When the learning-planner prompt is triggered from something that is not a screen, such as a broadcast receiver's context, every user gets the full-screen B prompt, whatever their A/B variant. Users in variants A and C therefore see the wrong prompt whenever the trigger comes from that kind of context. This skews the experiment. The wanted behaviour is that these users still see their own variant's dialog over whatever screen is on top. B should remain the fallback only when there is no screen to show a dialog on.

Today showDialog takes the variant as the user id modulo 3. It sends to FocusOnLearningPlannerDialogB whenever the context is not a FragmentActivity or the variant is 1. Only a FragmentActivity context reaches the A and C branches, which show a DialogFragment on context.supportFragmentManager. A receiver's context or an application context always falls through to B, even for users in variant 0 or 2. B is the one that can be started from any context because it is launched rather than attached to a fragment manager.

The fix is to find a host before choosing. I use the context itself if it is a FragmentActivity, and otherwise the current top activity from ActivityUtils.getTopActivity(), if that is a FragmentActivity. B is used only when no host is found or the variant is 1. A and C then show on host.supportFragmentManager. When B does launch, I pass the host if there is one and the original context if not. Launching from an activity is probably better than launching from a bare context, though whatever launch does with a non-activity context still needs a look. Keeping the early B path for the hostless case still matters, for example when the app is in the background and there is no top activity. The top activity could be finishing or have its state already saved. dialog.show could then fail, and that probably deserves a check separately.

The existing test covers variant A for user 999. I want a test for user 1000, whose variant is 1. It should post QbankZTToAppletEvent, assert that the next started activity is FocusOnLearningPlannerDialogB, then build that activity, click tv_skip and assert it finishes. That pins down that the B branch still launches as a full-screen page alongside the dialog variants.